Profiles are not registered as a logical data type in the Petri12 simulation model, even though the model now has to show and edit them alongside macros, functions and value tables. Without that registration, profiles cannot be created, listed under the "GLOBAL_PROFILES" heading or named consistently. Users need profiles to be a first-class data type they can manage from the Data menu.

Today SimulLogDefineFactory builds its list of LogTypeDefine entries for files, attributes, macros, functions and others, but nothing for QLogTabProfils. The new Data-menu entry opens a QPanelEditLogTab for QLogTabProfils.DATA_TYPE, and that panel probably builds its table from a ModelTableLogFromDefine for that data type. Adding a profile also goes through createLog, which probably relies on the registered logClass. So without a definition the table and the Add action have nothing to resolve the type against. I am adding one entry with dataType QLogTabProfils.DATA_TYPE, short name "profile", logClass QLogTabProfils and typeNameKey "GLOBAL_PROFILES", which matches the menu key.

I mark it isData(true) and propNameDefined(true) and use __patternParameter as namePattern. That way profile names follow the same rules as other parameter-like data, because CmdEditLogTab compiles args and column names as references. I do not build it through createMacro, because a profile is a table and not a macro. The entry goes before the macro and function entries, and I still need to check that the "profile" short name is not already taken. A test should check that the factory returns a definition for QLogTabProfils.DATA_TYPE with the right class and key, and that a name which breaks the pattern is rejected.